The flight tab of the favorites screen builds its empty state, its row click actions and its recomposition restart with its own helper types. The hotel and rent-car tabs already use shared ones: a common empty-state model and a shared click callback selected by a mode number. The flight list should use those same shared types, so that all three tabs behave alike and the duplicate flight-only helpers can be dropped. What the user sees must not change: the same empty title and body text, the same click and remove behaviour, and the same restart after recomposition.

Right now the flight favorites list uses three helpers of its own. EmptyStateContent wraps the two localized strings, "cyletia_fav_list_empty_title" and "cyletia_fav_list_empty_body". FavoriteClickAction, with mode 0, carries onItemClick and the original SearchFavResponse. FavoritesScreenRestarter holds the modifier, the resolved uiState, the three callbacks, changed and defaults. The hotel and rent-car lists already build EmptyStateModel and SearchFavCallback, the rent-car one with mode 2 and the hotel one with mode 1. The flight list is the odd one out, so any fix to the shared empty state or click path would miss it.

I am switching the flight list to EmptyStateModel, to SearchFavCallback with mode 0, and to UiStateContentWrapper with mode 0 for the restart block. The constructor arguments stay exactly as they are, so nothing about behaviour moves. I need to check that SearchFavCallback's mode 0 branch really calls onItemClick with the whole response, the way FavoriteClickAction did. I also need to check that UiStateContentWrapper's mode 0 re-enters this screen function with the same argument order: modifier2, uiState, onListRefreshTrigger, onItemClick, onItemRemoved, changed, defaults. If that order or the mode is wrong, recomposition would call the wrong screen or mix up the parameters, and it would do so quietly. The import has to change to emptystate.EmptyStateModel. Once nothing else refers to the old flight-only types they can be deleted, but I should search the project first. The empty state here is still drawn through com.bumptech.glide.e_2.c. The sibling files now call a named EmptyState composable, so this call probably deserves the same change next.

A test should render the flight tab with an empty list and check that the title and body strings appear. It should tap a row and check that onItemClick receives the original SearchFavResponse, not the row model. It should also force a recomposition with the state omitted and confirm the screen comes back in the Loading state.